When the licence is withdrawn and the app's content is cleared, only the database side is checked today. Downloaded item files left on disk would survive the wipe. The kill switch should remove them as well, so nothing from the withdrawn content stays on the device.

Today the kill-switch test seeds the Realm from the CMS seed and triggers the "Licence withdrawn" check. After the screen finishes, it asserts that `VFAppQuery.getApp(APP_TOKEN)` is null and that `f-home` no longer loads. Nothing pins down what happens to files under the app's item storage, so a clear that drops only the database rows would pass. Whether the clearing path already deletes the item folders still needs a look, and it probably needs extending if it doesn't.

Rather than running a full download, I'll plant one stored item directly: the live `manifest_items` folder `m-logo_v2024-05-02T10:00:00.000+0000`, holding an `m-logo` file. I'll resolve the path through a `ContentTestSupport.itemFolder` helper, so it matches where real downloads land; I should check that helper exists. Asserting that both `mkdirs` and `createNewFile` succeed makes sure the folder really starts fresh. After `host.run(300)`, I'll assert that the folder no longer exists, next to the existing database assertion.